The product detail screen no longer builds against the rest of the app. The shared screen scope, the app config schema and navigation have all moved on. Config fields have new names, the storefront and app clients are now one client, and the restock screen is reached by a typed route that needs both a product and a variant. Several section composables in this file are also no longer used by it. The screen should compile again and behave as it does today, and tapping the restock button should open the restock screen for the product's variant.

Today most composables here are declared with a `context(AppScope)` receiver and reach `storefrontClient`, `appClient`, `navController` and the holders implicitly. It reads `selectOptionsButtonText.textJa/textEn`, `recommendationsTitle`, `design.product.contactDescription`, `showCompareAtPrice`, `showDiscountRate` and `showCurrencyCode` from `LocalAppConfig`. `RestockButton` navigates to the string route `"restock/$productShopifyApiId"`. None of that matches what the app exposes now, which is why the build fails.

For the scope, I switch each `context(AppScope)` to a named context parameter, `context(actions: AppScope)`. Context parameters don't bring members into implicit scope the way receivers did, so the bodies that use scope members (`SelectOptionsButton`, `ProductDetailScreen`, `RestockButton`) get wrapped in `with(actions)`. The imports now alias `AppScope`, `LocalAppConfig` and `LocalizedString` onto the types the project actually provides. Those targets have names that don't obviously match their roles. Whether they carry every member used here (holders, `navController`, the product-page strings) still needs a look at compile time. Both clients collapse to the single `client`, including for `AppProductQuery`, which used to go through `appClient`.

The config renames are mechanical. The button text becomes `designButton.selectOptionsButtonNameJapanese/English`, and the recommendations title becomes `designProductRecommendation.recommendationTitleJapanese/English`. The contact text becomes `channelTalkDescription`, both in `ContactSection` and in the guard in `ProductDetailScreen`. The price flags become `isDisplayComparedAtPrice` and `isShowDiscountPercentage`. There is no currency-code flag to read any more, so every `formatPrice` call in `ProductPrice` and `CompactProductPrice` passes `false`. That means prices never show the currency code. The language fallback stays as it is: any language other than "en" gets the Japanese text.

The restock route is the one real behavioural decision. `ProductRestock` wants a variant id as well as the product id, and `PurchaseButton` has no selected variant. It only reaches `RestockButton` for a product that can't be bought and is tagged `Garrerex:Restock`. I could add variant selection here, but that is new UI the screen never had. I pass `product.variants.nodes.first().id` and note in a comment that all variants are sold out at that point. The edge case is a product with an empty variant list, where `first()` would throw. Shopify products normally have at least one variant, so I accept that risk for now and keep it in mind.

`ProductSummary`, `MetafieldLinkSection`, `ShippingPolicySection`, `SizeChartSection` and `ShippingVendorSection` aren't called from this file's screen. They also pull in imports that no longer resolve here (`FavoriteButton`, `ProductLabel`, `ExpandableSection`, `formatSaleDate`, `NoticeContainer`, `FavoriteType`). I take them out of this file; they probably continue in their own file in the `productdetail` package. Callers elsewhere need checking so nothing is left pointing at them.

Tests should pin down four things. Tapping the restock button navigates with `ProductRestock` carrying the product id and the first variant's id. The select-options and recommendations texts pick English only for "en" and Japanese otherwise. `ContactSection` appears only when `channelTalkDescription` is non-empty. Price text renders without a currency code, shows the " ~" suffix when min and max differ, and hides the strike-through and discount badge for sale products or when `isDisplayComparedAtPrice` is off.